The episode player talks to the base player's handler using bare integers: 11 for a playback failure, 5 and 4 for the top control bar timers, and 8 for the user guide. Readers have to look up the base class's message handling to learn what each number means, and a renumbering there would silently break this player. Nearby code already refers to some messages by name, such as the tips message. I want every such handler message in this player to use the shared named codes, so the intent is clear and the player keeps working if the base numbering changes. Behavior must stay exactly the same.

The episode player builds Message objects with what set to 11 when live playback fails. That happens when the live URL is bad, when the stream status is an error other than the kick-out case, when the live data is empty, and when the episode data does not exist. It also calls removeMessages(5) when a fast-forward key arrives, removes message 4 after the first frame in the not-started state, and removes message 8 when entering card mode. The handling for all of these lives in the base class. The comments next to them even have to explain that the number belongs to the base handler. A few lines away, the same code already uses MSG_SHOW_TIPS by name, so the bare numbers are the odd ones out.

The need is readability and keeping both sides coupled to one definition. Each literal should become the symbolic code that the base handler dispatches on. The four are MSG_PLAY_FAILED for 11, MSG_AUTO_HIDE_TOP_CONTROL for 5, MSG_AUTO_SHOW_TOP_CONTROL for 4, and MSG_SHOW_USER_GUIDE for 8. I could define private constants in this class instead, but that only moves the duplication. The values could drift from the base handler's switch without anyone noticing. Referring to the shared constants, probably declared on RalrerenBasePlayer, means there is a single source of truth. No other file should need to change, as long as those constants are already visible here. I still need to confirm where they are declared and that they are reachable from this subclass.

The main risk is a wrong mapping, because this is meant to be a pure rename. Before swapping anything I have to check each constant's actual value against the literal it replaces. The mapping for 4 needs the closest look. Its comment talks about keeping the not-started tip from being hidden, yet the name I expect to use is about auto-showing the top control. I need to confirm that the constant with value 4 really is that one and that I am not reading the intent wrong. The same goes for 5, which the fast-forward comment describes as the pending auto-hide of the control bar. The hasMessages guards before removeMessages stay as they are. Only the argument changes, so the cancellation logic does not change either.

The surrounding comments still cite "message 11", "Message 4" and "Message 8". They stay accurate as long as the values match, and I can leave them alone. Everything else in these branches is untouched: the string resources used for msg.obj, the kick-out dialog path, and the early return after the URL error.

A test should pin down that behavior is identical. For a live episode with an error status, an empty payload, or missing episode data, the handler should receive a message whose what equals the base class's play-failed code, carrying the expected error string. A fast-forward key press should clear any pending auto-hide message. Entering card mode should leave no pending user-guide message, and the first frame in the not-started state should leave no pending message 4.